The sport-tracking screen is hard to read and maintain. Some fields have meaningless numbered names: the progress dialog shown while a sport record uploads, and the flag that tracks whether the screen is resumed. Android actions and system service names are typed out as raw strings rather than using the framework's named constants. A reader cannot tell what these fields are for, and a typo in a raw string would fail silently. The names and lookups should state their purpose, and the screen's behaviour must stay exactly as it is now.

The activity keeps a ProgressDialog called loadingDialog2. It is created lazily in the upload path, the one that calls addPersonalSport, and shown before the request goes out. It is dismissed in the callback's onFinish, just before track is cleared and the activity finishes. There is also a boolean isResumed2 that onResume sets to true and onPause sets to false. Neither name tells you what the thing is. The "2" suffix suggests a counterpart somewhere, but that is unclear. The time-tick receiver compares the intent action with the literal "android.intent.action.TIME_TICK", and its filter registers the same literal. The ActivityManager and SensorManager are fetched with the bare strings "activity" and "sensor".

None of this is a functional fault. The raw strings have the same values as Intent.ACTION_TIME_TICK, Context.ACTIVITY_SERVICE and Context.SENSOR_SERVICE. The cost is readability, plus exposure to silent typos: a misspelled action string simply never matches, and a misspelled service name returns null. The SensorManager lookup is already guarded by an assertion on null.

I plan to rename loadingDialog2 to uploadDialog, since its only role here is the sport upload. I will rename isResumed2 to isResumed, and replace the literals with the framework constants. I considered folding the resumed flag into the framework's own resumed check instead. That would change where the state comes from, though, and this task is strictly about keeping behaviour identical. So I keep the field and only rename it. A Java field can share a name with an inherited method, so isResumed as a field should compile. I still need to look over every read of the old flag name so nothing is missed.

I will apply the same treatment to a few sibling files in the same pass. In the request interceptor, the AES key bytes and the RSA-encrypted key string become aesKey and encryptedKey; the header name and the calls themselves stay the same. In the photo editor, file2 becomes minFile, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. In the dialog helpers, the dial intent gets a descriptive name and uses Intent.ACTION_DIAL. Redundant casts on findViewById go away where the generic signature already returns the right type.

As for edge cases, the upload dialog is still created only when null and reused afterwards. onFinish still dismisses it unconditionally, and I am not changing that flow. The receiver priority of 1000 and the service class name it searches for stay exactly as they are. Any reference to the old field names elsewhere in the file must be updated too, or the build breaks. The compiler will catch those, and a project-wide search for loadingDialog2 and isResumed2 is worth doing as well.

For testing, the main thing to confirm is that behaviour has not changed. The time-tick filter should still contain the TIME_TICK action, and the receiver should still react to that broadcast. The sensor and activity managers should still resolve to non-null. The upload dialog should appear when an upload starts and be dismissed when the request finishes, after which the activity closes. The resumed flag should be true after onResume and false after onPause. A simple Robolectric-style lifecycle test could pin down that last point.